Closing the main screen or the "how it works" screen leaves its Firebase "ADS" listener attached, so the destroyed activity stays in memory and keeps rebuilding interstitial ads on every database change. A screen that has been destroyed should stop listening and be collectable.

Right now MainActivity's onCreate passes an anonymous ValueEventListener to databaseReference.addValueEventListener and never keeps a reference to it. That listener fires on every change under "ADS" and replaces mInterstitialAd each time. Because it is an inner class, it holds the activity. Nothing ever detaches it, so the database reference keeps every destroyed MainActivity alive and keeps doing ad work for it. The howitworks screen follows the same pattern and has the same leak, so it needs the same fix.

addValueEventListener returns the listener it was given. I can store that return value in a field and call removeEventListener with it in onDestroy, before super.onDestroy(). That detaches exactly the one listener this activity registered, which matters because the database reference may be shared. Moving registration to onStart/onStop would change when ads refresh, and I'm not trying to change that. A test should build each screen, destroy it, open another screen, force a GC, and assert that a weak reference to the destroyed activity comes back null.